A cached page row that is not a JSON object, such as a bare string, is stored as its raw text. The page then no longer reads back as an array of objects, and the row gets empty fields. Non-object rows should be kept as empty objects so the page always reads back. Separately, catalog rows that use alternate field names (title, number, group, category) should still get their title, number and category filled in.

In the page write path, each element's raw text comes from rows.get(index).toString() and is stored as the payload, while the indexed columns come from the optJSONObject fallback. A non-object element like "plain" is therefore stored as a bare string. Reading it back gives rows that are not objects, even though the derived columns are empty. I will build the payload from the fallback row instead, so stored text always matches what the columns were derived from. The MAX_ROW_BYTES check has to move below that line so it measures the text actually stored. Now that fallback rows are stored as "{}", the size check can never reject them.

In the second write path, the columns only read name, num, group_name and category_id. I will nest optString fallbacks: name, then title; num, then number; group_name, then group, then category, then category_id. The existing keys name, num and group_name keep priority, so rows that already have them are unchanged. A test should write ["plain",{"name":"Kept"}] and read back [{},{"name":"Kept"}].